The close button on the restaurant sneak-peek screen is an unlabeled image. Screen readers have nothing to announce for it, and it does not behave like the other dismiss controls in the app. It needs an accessible "Close" label and the same placeholder treatment its sibling close and back controls get.

SneakPeakActivity builds its close control as a bare ImageView inside a FrameLayout and wires it to ActionClickListener with code 11. The view has no contentDescription, so accessibility services announce nothing for it. Other dismiss controls are getting the same treatment right now: the participant list's back arrow (its description changes from "back" to "Back"), the form bottom sheet's header button, and the none-eligible fragment's button, which gains the visible text "Close". So I want a capitalised "Close" label here too. I'll also call showPlaceholders from the eduikit curator package on the view with an empty string, the same way the back arrow and the header button do, instead of inventing a one-off approach for this screen.

Order matters a little. I'll set the label before the listener and the placeholder call, so whatever showPlaceholders does sees a described view. It is probably worth checking what an empty second argument means there.

The click behaviour stays the same. A test should assert that the close button's contentDescription is "Close" and that tapping it still fades the screen out.